The download service that fetches and merges the bilingual streaming ASR model carries leftover noise. Its static initializer builds a list and throws it away, an import exists only for that, and the long call that hands the fourteen downloaded part files to the merger wraps most file names in pointless parentheses while two are written plainly. None of this changes behaviour, but it makes the code harder to read and review. I want it tidied with download and merge behaviour exactly as today, matching the similar cleanup across the other download classes.

Today the static block of `DownloadForegroundService` starts with a bare `new ArrayList<>()` statement, then assigns `downloadUrls` to an array of part URLs. The list is never stored, so the statement does nothing beyond allocating an object that is dropped at once. `java.util.ArrayList` is imported, probably only for that line; I still need to search the file for any other use before removing the import, or the build breaks.

In the merge step the service builds a `ModelFileMerger` from the application context and calls `mergeFiles` with one long inline array of absolute paths. Each is `new File(getFilesDir(), name).getAbsolutePath()` for the parts `.zip.001` to `.zip.014`. Twelve of the fourteen names sit inside extra parentheses; `.010` and `.011` do not. The parentheses change nothing, but the inconsistency makes a reader stop and wonder whether those two entries differ in some way, and they do not.

The cleanup is purely cosmetic: drop the discarded list, drop the unused import, and write every file name the same plain way. I am tempted to rebuild the path array in a loop, or derive it from `downloadUrls`, since the array literal already repeats one prefix fourteen times. I am leaving that for now. A loop brings index formatting and bounds into code that currently has none. Tying the merge list to `downloadUrls` would also assume the URL array and the on-disk part names always line up one-to-one, and I have not checked that here. Keeping the literal means I can compare old and new text string by string and see that the result is the same.

The edge case to guard is order and completeness. The merger presumably joins the parts in the order given, so the fourteen entries must stay in sequence from `.001` to `.014`, with no name mistyped and none dropped or repeated while editing a very long line. Everything around the call stays unchanged: `statusText` is still set from `asr_xt_downloading_status_2` before the merge, and the debug log of `outputFile.getAbsolutePath()` after it. The `HashSet` import remains, since other code in the file probably still uses it.

The same sweep runs through sibling classes. They also have string resources read and ignored, unused locals pulled only into log messages, a `URI` round-trip for the files directory, a redundant `getApplicationContext()` chain, and a `(double)` cast where the division by a double literal already promotes the result. The other download service has a static block holding only the same discarded `new ArrayList<>()` statement, so both services should be cleaned together. Each edit should leave behaviour identical, and unused `R` imports go only where no remaining line uses them.

For testing, the useful check is that the merge receives exactly the same arguments as before: fourteen absolute paths under `getFilesDir()`, in order, ending `.zip.001` through `.zip.014`. If the merger can be faked or its input captured, assert the full array; otherwise compare the merged output from known part files against a reference. A build check confirms nothing else in the file needed `ArrayList`.